The extraction module's provider factories, starting with ClassifierFactory and including IdJoinFactory, IdMergeFactory, IdExtractorFactory and DocumentEngineFactory, refer to their dependency-injection types through short, unclear names: g.c.b for the factory interface, i.a.a for the provider type, and g.c.d_2.a for the null check. Readers cannot tell what contract these classes meet, and code that expects the standard Dagger and javax.inject types cannot work with them directly. These factories should use the real framework types. What they do must not change: the same provider query order, no caching, and the same null-result check and message.

Today ClassifierFactory implements g.c.b. It holds an ExtractionModule and two i.a.a providers, one for ObjectDetectionProxy and one for DocumentClassifier. Each get() calls configProvider.get() and then classifierProvider.get(), in that order because Java evaluates arguments left to right. It passes both to module.provideDocumentClassifier and runs the result through g.c.d_2.a with NativeBridge.getString(14483) before returning it. The static createClassifier does the same with the string at 14482, and create simply calls the constructor. From how they are used, these three names act as Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The opaque names hide that, and they keep these factories apart from anything typed against the real interfaces.

I plan to point each use directly at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified so the import block does not change. Another option is to keep the short names and document them, or to add thin adapters. Either way the type mismatch stays for callers that expect a real Provider, so swapping the types is the cleaner fix. Factory stays raw, as g.c.b was, so I am not adding a type argument now.

Nothing about behaviour should move. The argument order of the constructor and create (module, config provider, classifier provider) stays the same. The string ids 14482 and 14483 stay the same, and checkNotNull's return value is ignored just as before. No instance is cached. One thing still needs a look: whether g.c.d_2.a threw the same exception type on null as checkNotNull does. Callers catching something specific could notice a difference.

The same swap has to happen in the sibling factories, IdJoinFactory, IdMergeFactory, IdExtractorFactory and DocumentEngineFactory. Anything that calls create or the constructors, probably the generated component, must now pass javax.inject.Provider instances. I need to check those call sites and make sure the Dagger and javax.inject artifacts are on the classpath. A test should check four things. get() asks the config provider before the classifier provider. Two get() calls give two fresh results. A null from provideDocumentClassifier raises an error rather than returning null. createClassifier behaves the same way with its own message.